When setting a PIN on the custom lock screen, the row of digit dots does not empty after the first four digits are entered, or after a wrong confirmation passcode. The next entry then starts with stale dots. The row should always match what the passcode field actually holds.

In onCreate, CustomPinActivity mirrors the passcode EditText into the CustomPasscodeEntryView through doAfterTextChanged. It reads the digits from the `text` argument of the callback, then deletes or adds children until their count matches. The lock screen's own watcher on that field probably runs before ours. When a full PIN is entered, that watcher handles it and clears the field. The Editable our callback then receives probably no longer matches what the field holds, so the row keeps stale digits instead of emptying.

The fix is to read passcodeField.text inside the callback rather than trusting the argument, so we always see the field's current state. I'll keep the field in a local and add a comment saying why. Reordering watchers would be fragile, since that order belongs to the lock screen. A test should cover several cases. Typing "1234" leaves zero children. A mismatched "4321" shows the wrong-passcode toast and again leaves zero children. Typing "5" afterwards shows "5" as the first child.